The static factory `get` in SpotSearch names its parameters `num` and `msg` and its local `swipeDynamicFragment`. None of these match what they hold: the values are stored under the keys "index" and "tag". Readers have to trace the bundle to see what goes in. Names should say what each value is, consistently across the sibling fragments.

Right now `SpotSearch.get(int num, String msg)` builds a new SpotSearch and puts `num` into the bundle under "index" and `msg` under "tag". The instance is held in a variable called `swipeDynamicFragment`, and that name says nothing about this class. The behaviour is fine. The names just mislead, probably because the same factory body was copied between fragments. I'll rename the parameters to `index` and `tag` so they match the bundle keys, and rename the local to `fragment`.

The bundle keys themselves stay unchanged. Whatever reads "index" and "tag" out of the arguments keeps working. Call sites pass their arguments by position, so they need no edits. SpotCollFragment and SpotClassifyFragment have the identical factory, and I'll rename them the same way to keep them consistent.

Since nothing observable changes, a test would only need to confirm that `get(i, s)` still produces arguments with "index" equal to i and "tag" equal to s.